The audio activity calls support-library helpers through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods. It is unclear what they are, and they probably do not resolve against the public support library, so the screen is hard to build and maintain. The same calls should use the documented support APIs. The permission check before setting a ringtone, the confirm dialog (message plus OK and Cancel), the track-info dialog (title, content view, OK button, cancel handling) and the refresh-progress animation on the menu item must keep working as intended.

Five places in this activity reach into the support library through these unclear names. `startSetRingtoneWithPermission` checks WRITE_EXTERNAL_STORAGE through `a_2.checkSelfPermission`. `showConfirmDialog` and the DIALOG_TRACK_INFO case of dialog creation chain `a(...)`, `b(...)` and a bare `a()` on `android.support.v7.app.c.a`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. I can't tell from these names which overloads are meant, so I have to infer intent from how each call is used. A one-argument call taking a DialogInterface.OnClickListener can't say what its button text is, and a no-argument `a()` leaves it unclear what the title is.

I'll map each call onto the published API. The permission check goes to `ContextCompat.checkSelfPermission`. I could use `ActivityCompat`, which the next line already uses for the rationale, but ContextCompat is where the check is defined. The confirm dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and `setOnCancelListener`, with `create()` at the end. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'll keep the fully qualified names the file already uses instead of adding imports, and keep the v7 builder instead of switching to the framework AlertDialog, so the dialogs match the rest of the app.

Several things need checking as I go. Both confirm buttons share one listener, so the callers still need a look to confirm they tell OK from Cancel by the `which` argument. The string `audio_context_menu_track_info` must exist in the resources. Both track-info paths must still clear `showingTrackInfo`. The `startProgressPending` bookkeeping stays as is. The other audio activities use the same unclear names, and I'll convert them the same way so the project builds consistently.

Tests should pin down four things. The confirm dialog shows the given message with OK and Cancel, and each button reaches the listener with the right `which`. The track-info dialog shows the title and view, and either closing path sets `showingTrackInfo` false. A missing permission still leads to the rationale or the request. Expanding and collapsing the refresh item follow start and stop, including when `refreshMenuItem` is still null.